The list divider decoration refers to RecyclerView types and methods by short, unclear names (n, a0, p, e, g). These do not match the published androidx RecyclerView API, so the class does not build against the library and its offset and drawing hooks are never called. The dividers between list rows should work again: no gap above the first item, and a painted divider in the gap above each later item.

Right now ListDividerDecoration extends RecyclerView.n and overrides e and g, which take RecyclerView.a0. Inside the draw loop it casts child layout params to RecyclerView.p. The behaviour itself looks right. The offset method calls super, leaves position 0 without space and reserves space for every other position. The draw method spans from the parent's left padding to its width minus right padding. It loops while i < childCount - 1, so nothing is drawn under the last visible child, and each divider's top sits at child.getBottom() plus bottomMargin. The only problem is that none of these names match the real API. In RecyclerView those are ItemDecoration, getItemOffsets, onDraw, State and LayoutParams, so with @Override in place the class fails to build.

I'm switching to the real names and leaving the logic alone. A local alias or adapter class would only hide the mismatch. The adapters that build RecyclerView.LayoutParams and use FragmentManager and FragmentTransaction are being moved to the same real names. The rest of the project probably needs the same pass, and anything that constructs this decoration still needs a look. The @Override annotations help here, because any name I miss fails loudly at build time. A test should check that position 0 gets no top offset while later positions get space. It should also check that onDraw paints exactly childCount - 1 dividers, and none at all when only one child is visible.